The meeting list binding inflates and binds its layout through a layout id named `G0`. That name says nothing about which layout it is, so it is hard to check that the id really points at the meeting list layout. If it ever points at another layout, the cast fails at runtime. The binding should refer to the meeting list layout by a readable, meaningful layout id, and inflating and binding should keep working as before.

Right now MeetingListBinding's deprecated inflate overload with a component, the overload taking root and attachToRoot, and the deprecated bind overload taking a component all pass AppResources.LayoutIds.G0. The comment says all inflate overloads end in that one method, and the id there must produce a MeetingListBinding or the cast fails at runtime. It is unclear which layout `G0` names, and nothing at the call site shows it is the meeting list. Neighbouring bindings already use descriptive ids such as AppResources.LayoutIds.answerItem. I'll switch all three call sites to AppResources.LayoutIds.meetingList. A local alias or comment next to `G0` would leave the opaque name as the real source of truth, so I won't do that. The related cleanup elsewhere moves other bindings onto plain DataBindingUtil and ViewDataBinding.bind calls and AppResources ids, and it points the same way.

The other work is making sure `meetingList` exists in AppResources.LayoutIds and resolves to the same resource the old constant pointed at. If `G0` then has no users, it can probably go, but other references to it still need a look first. A test should inflate MeetingListBinding through the component-taking overloads and call bind on an inflated root. Both should return a MeetingListBinding without a ClassCastException, which confirms the id and the layout match.